The beautify QR code screen, like several other screens, refers to its layout, toolbar icon, toolbar button id, dialog theme and dialog layout by raw integer resource ids. These values break silently whenever resources are regenerated or reordered. They should refer to named resources instead, so the code stays correct and readable.

BeautifyQrCodeActivity returns 2131427358 from getLayoutId. It passes 2131558429 and 2131231702 to topBar.addRightImageButton, and it builds the save/share BottomSheetDialog with 2131820797 as the theme and 2131427391 as the content view. These literals only match the generated R values of one particular build. If the resource table shifts, the activity could inflate the wrong layout or theme, and nothing in the code shows what was meant. The same click handlers and the qtv_save lookup already use R.id. I will use R references throughout: R.layout.activity_beautify_qr_code, R.mipmap.ic_action_black, R.id.top_bar_right_image, R.style.DialogTheme and R.layout.dialog_action.

Raw integer ids also appear in other screens: BeautifyCodeActivity, MakeCodesResultActivity, ScanFragment, ScanCodeActivity, RegisterActivity and ChangePasswordActivity. I map each one to its named resource so the screens stay consistent. Where a file lacks the R import, such as ChangePasswordActivity, I add it. For testing, I check that each screen inflates, its toolbar button appears with the correct icon, and the save/share dialog opens with the intended theme.